Two alarm rules break in ways the test suite does not catch. First, when the device locale starts the week on Monday (French, for example), choosing a weekday for an alarm can give a time more than a week away. It should always give the next occurrence within seven days, whatever the locale. Second, when a bundled sound asset cannot be decrypted, restoring it should return null and leave no file in the sound cache, so that a later attempt starts clean. I want both fixed and covered by tests.

In DateUtil.getCurrentMillis, a non-zero weekday is applied with calendar.set(Calendar.DAY_OF_WEEK, weekday), and the result is then moved to the next week depending on dateCompare. Setting DAY_OF_WEEK picks that day inside the calendar's current week, and the locale decides where that week begins. With a Monday start, asking for Sunday lands on the Sunday at the end of the week, not the one at the start. The comparison logic assumes a Sunday start, as compareNow does. The adjustment then pushes the alarm out by a further week. The fix that matches the existing assumption is to call setFirstDayOfWeek(Calendar.SUNDAY) before the set. I prefer that to rewriting the arithmetic around the locale.

AlarmConverter.getAsset reads the asset with a single bis.read(encData), which need not fill the buffer. It passes the bytes to convert and writes the result without checking it. convert probably returns null when decryption fails. In that case the FileOutputStream has already created tmpfile before the write fails, and the failure is a NullPointerException rather than an IOException, so the catch does not handle it. That can leave an empty file in sdir, which a later call might find and trust. I will use readFully and try-with-resources, and stop before opening the output stream when decData is null.

For the test I need an asset that opens but does not decrypt. Sixteen bytes of IV followed by 17 bytes of ciphertext works, because 17 is not a whole number of blocks. openFd only works on uncompressed entries, so I will build a small zip by hand with a STORED entry, setting its size and CRC32 myself. I will load it into a fresh AssetManager through addAssetPath, and hand it out through a ContextWrapper that overrides getAssets. The test asserts that getAsset returns null and that no broken.ogg exists next to the good sound. The existing removeAll check, which expects the directory to be empty, runs only after removeAll has cleared it, so it does not catch a stray file on its own.

For the weekday rule I will switch Locale.setDefault to Locale.FRANCE and loop over every weekday from SUNDAY to SATURDAY at 12:00. Each result must be strictly after now and no later than seven days ahead. That bound holds whether or not noon has already passed today. The original locale goes back in a finally block so other tests are not affected.

The same round also touches service teardown and listener removal, but those have their own tests. This file only needs the imports for ContextWrapper, AssetManager, FileOutputStream, Locale and the zip classes.